The scan-result handler in TargetConnectActivity stores the KEY_SCAN_RESULT code in a local called `i` and then branches on it several times. That makes the handling of codes 1, 2, 3, 4 and 5 hard to read and review. In the camera-permission path, the local holding the result of `canShowPermissionDialog2` is named after the method rather than after what it controls in the dialog. I want these locals renamed so the code says what it means. This is a readability cleanup only, and the behavior must not change.

The scan handler reads KEY_SCAN_RESULT with a default of 1 into `i`. It returns early on 1. On 5 it shows the unsupported-platform dialog with the win7 name, and on 2 it launches ConnectFailActivity with request 104. On 4, or on 3 with a null target, it opens ScanFailActivity with request 106, and on 3 it calls navigateToTarget. A reader has to track what `i` holds across all of that, and the comparisons are written inconsistently: most are `i == n`, but one is `3 == i`. Separately, the camera-permission branch stores `canShowPermissionDialog2(Manifest.permission.CAMERA)` in a local with the same name as the method. That says nothing about its role as the argument that decides whether the grant dialog offers an authorization button.

I'll rename `i` to `scanResult` and the boolean to `isShowAuthorizationButton`. I'm keeping every comparison and its order exactly as it is, including the Yoda-style `3 == scanResult`. I'm also leaving the case where code 3 arrives with a null target alone: the scan-fail page opens and navigateToTarget is still called, which returns early on null. Pulling the codes into named constants or a switch would read even better, but that goes beyond a rename and could change control flow. The fall-through from the code 4/3 check into the code 3 check is a case where that matters. So I'll keep this to local names only. The discarded `getBooleanExtra("KEY_IS_BUSINESS_USER", false)` call and the existing comments stay untouched.

Both identifiers are method locals, so nothing outside this file needs to change. I still need to check that no other local in these methods is already named `scanResult` or `isShowAuthorizationButton`. Existing tests should pass unchanged. If any exist, they should pin down the routing for each code: nothing for a missing or 1 result, the dialog for 5, request 104 for 2, request 106 for 4 and for 3 with a null target, and navigation for 3. They should also check that the permission dialog gets the same boolean as before.